AndroidVectorParser's reusable float buffer is declared through an aliased kotlin.jvm.internal type with an unclear name, and its field is a bare `a`. The buffer should be a clearly typed holder of a FloatArray, so readers and callers know what it holds and how to reach it.

Today the class imports kotlin.jvm.internal.s_2 under the alias e0_2 and builds floatBuffer from it. The init block puts a FloatArray of 64 entries into its field `a`. Nothing in the type says that the holder carries a FloatArray, and the names explain nothing. The standard library already has the right holder, Ref.ObjectRef, whose `element` field has a real name. If I type it as ObjectRef<FloatArray>, readers can see what it holds. A plain FloatArray var would also hold the buffer, but I keep a mutable holder. Path-data code can probably swap in a bigger array through the shared reference, and I would rather not change that contract.

Every reader of floatBuffer.a, probably in path-parsing helpers, has to move to `.element`. The other s_2 uses are being replaced with Ref.ObjectRef too. The TransformingFlow case is one of them, and a project-wide search should find any left. A test should check that a new parser has a 64-length buffer in element and that path parsing still gives the same floats.